The app shop's vertical category pager does not build against the real RecyclerView and ViewPager2 APIs. Its page-switch code scrolls the grid and turns the pager through calls with unclear names that neither class offers. Going back a page and selecting a category should scroll the grid and move the pager as intended. The shop tests also need to read which focus request the pager fragment last recorded.

In AppViewPagerFragment, the back-a-page path takes the current page's grid and scrolls it to itemCount - 1. It then turns the pager to previousPageIndex with smooth scrolling. selectPage turns the pager to the given position without animation, looks up the AppContentFragment tagged "f" plus the current item, and scrolls its grid to 0. All of these go through g0 and c, whose names are unclear and which the framework classes do not have. The intent is plain from the arguments, so I am mapping them to scrollToPosition and setCurrentItem(index, smoothScroll), and keeping the true/false flags exactly as they are.

The try/catch nesting stays as it is. The existing comment says an empty list gives -1 and that failures are only logged so the page change still runs. The grid scroll keeps its own catch, so a bad index cannot stop setCurrentItem. I am not adding a guard for -1 here; that would be a behaviour change beyond this fix.

focusRequested is private. The new AppShopTest, or code written in Java, probably needs to read or set it directly, so I am exposing it as a @JvmField var rather than adding accessors. I am also importing FocusKeyListener from the appshop fragment package under the alias PagerKeyListener, probably to avoid a clash with the focus package's listeners; I still need to check where it is used. A test should check three things: selectPage lands on the requested page with its grid at position 0, going back lands on the previous page, and an empty grid does not block the page change.